The services screen has several small failures that leave users stuck or show wrong results. An empty wallet list crashes it. The detail image is sometimes sized wrongly. A company with no type breaks the events lookup. Coupon checks send the full postpaid debt instead of the amount being paid. The amount list never appears if the last icon fails to download. Icon downloads leave their streams open. On session expiry, the token can survive if the screen switch fails. Each of these should behave correctly so the screen is reliable.

This is a set of separate robustness fixes in the services fragment, so I'll take them one at a time. The wallet setup only checks that `activity.walletDetails` is not null and then calls `get(0)`. An empty list passes that check and throws. The first wallet is meant to be the default, so I'll require the list to be both non-null and non-empty before taking it. That way an empty list takes the same path as a missing one.

Sizing the detail image reads `containerImageDetail`'s layout params and makes the container square from its parent's width. When this runs straight after `setImageBitmap`, the parent may not have been measured yet. The width then comes out as zero or stale, and so does the height. I'll wrap the param calculation and `setLayoutParams` in a `post` on `containerSpinnerImageDetail`, so it runs after the next layout pass, when the width is real. I'm not adding a global layout listener, because a one-shot post is enough and needs no cleanup. The events lookup calls `getType().equals("EVENTS")`, which throws if any company has a null type and aborts the whole loop through the catch. Writing it as `"EVENTS".equals(...)` skips such companies instead. The loop still keeps the last match, as its comment says.

Coupon validation passes `service_PostPago.getMonto_deuda_total()`. That is the total debt, which is probably not what the user is paying, and `service_PostPago` may not even be set for every service type. The amount being paid is already in `param` under `Constants.AMOUNT`, so the coupon should be validated against that. I still need to confirm that `param` always holds that key by the time the coupon branch runs.

In the icon download task, `new URL(...).openStream()` is never closed. I'll use try-with-resources so every download releases its connection, including failed ones. In post-execute, the call to `viewAmount()` for the last position sits inside the block that only runs when the bitmap is non-null. If the final icon fails, the amount list is never shown at all. I'll move the `positionAmountList==position` check out of that block, so the list appears whether or not that icon loaded. Missing icons are cosmetic; a missing list blocks the user.

On session expiry, the access token and session time are cleared only after the back stack is popped and the dashboard fragment replaces the screen. All of that sits inside a try whose catch is empty. If the pop or the replace throws, the clearing never happens and a stale token remains. Fragments resumed during the pop could also still read the old token. I'll clear both values first, right after setting `logout` to false, so the session is gone before any navigation is attempted.

For tests, I would cover these cases. An empty wallet list should not crash and should take the same path as a null list. A company list containing a null type should still find the events company. Coupon validation should receive `param.get(Constants.AMOUNT)`. When the last icon's bitmap is null, `viewAmount()` should still be called. After session expiry, `KEY_ACCESS_TOKEN` and `TIMESESION` should be null even if the fragment transaction fails. The image sizing is easier to verify on a device, by checking that the container comes out square on first display.